Several things go wrong on the Daily screen. Editing a routine from its menu there does not save, and the old reminders for that routine never go away. The reads button opens the wrong screen. The motivation card crashes when its collection is empty. A routine that has just been removed stays in today's list. The adapter's UID callback throws instead of being ignored.

Daily should save routine edits the way the goal screen does, so only the new reminders fire. It should open the quick reads screen and cope with an empty collection. Its list should always match what is stored.

Daily implements PlanPicker.NewTaskDialogListener and GoalsAdapter.UIDAdapterCallback, but not DialogueRoutineEdit.NewTaskDialogListener. That matters because a routine can be edited from DialogRoutine's menu while Daily is the host. ViewGoal already handles that dialog in its onDialogPositiveClickER, but Daily has nowhere to receive the result. The edit dialog probably expects its host to be that listener, so it either fails or drops the edit. The getUID override is still TODO("Not yet implemented"), which throws whenever the adapter calls back. goReads builds an Intent for Rituals when it should open QuickReads. The motivation loader calls (1..size).random(), which throws on an empty range when the collection has no documents.

For the edit handler, I want the same result ViewGoal produces. Daily has no goal-scoped routineList, so I look the routine up by stepUID in stepsViewModel.allSteps.value. I keep every stored field except the name, note, days, time and routine. Then I cancel the old alarms before scheduling new ones from a copy of the step marked "incomplete", because the scheduler only schedules incomplete routines. The stored completed value stays as it was. The negative click does nothing, and getUID becomes an empty body, since Daily has no use for it.

Cancelling depends on AlarmSchedulerRoutine.removeAlarmsForReminder, which is private today and does not rebuild the PendingIntent the way createPendingIntent builds it. It hard-codes the action "Do now" instead of R.string.action. It also walks the raw characters of days instead of the day names. So cancel never matches, and that has to be fixed in the scheduler. I also add stepUID to the intent type, so two routines with the same name, note and type no longer share a PendingIntent. Once the method is public, ViewGoal should call it too, on edit and when a routine or its goal is removed. FLAG_IMMUTABLE is needed for target SDK 31.

For the random pick, randomOrNull() ?: 0 keeps the meaning "no motID matches" on an empty collection. The card and loader then stay as they are, instead of crashing. In the routine list, when routineA comes back empty I only set showRoutine = true. The adapter keeps its previous items, so the last routine removed today lingers. Calling adapterRoutine.setRoutine with the empty list there clears it.

Tests should cover several cases. Editing a routine from Daily must rewrite the stored row with the new name, note, days and time and keep its other fields. The alarm for the old days must be gone from AlarmManager, and the new one must be registered. Daily must survive an empty motivation collection. Removing today's only routine must empty the list. goReads must start QuickReads. Routine days should use today's weekday and another day, so both scheduled and unscheduled cases are exercised.